In `setPreviewControlsVisible`, the local variable holding the computed View visibility is named `visible2`. The name reads like a typo or a stray duplicate of the `visible` parameter, which makes the method harder to read. It should be renamed to say clearly what it holds, with no change in behavior.

The method takes a boolean `visible` and maps it to either View.VISIBLE or View.INVISIBLE. It applies that value to menuLayout, previewModeMenu, directionMenu and rotateDegreeButton, then passes the raw boolean to panoView.setEnabled. The int is stored in `visible2`, which sits right beside the boolean `visible`. A reader could easily mix up the two or take the suffix as meaningful. Renaming it to `visibility` matches the Android term for what setVisibility takes, and it makes the boolean-versus-int split obvious.

This is a pure local rename inside one method, so no other code is affected and behavior stays the same. The INVISIBLE choice stays as it is, and so does the enable call on panoView. I could inline the ternary at each call, but that repeats the expression four times. A single well-named local is cleaner. No new test is needed beyond a build that still compiles.